The location engine has several explicit casts that do nothing: the value is already of the target type, or the expression widens on its own. The IDE and compiler flag them as redundant, which adds noise to warning reports and makes the arithmetic harder to read. These warnings should go away. Location results, thresholds and speed estimates must stay exactly as they are.

In both `fixedValue` overloads, the divisions `intVal / 1000000f` and `intVal / 1000000d` already produce a float and a double. Casting them again to float and double adds nothing. In the widened-threshold branch, `g_multiplier_instance + 0.8` is already double because the literal 0.8 is double. `9.8 * g_total` is also double, so `time_diff` is promoted without the explicit cast. The plain `g_th * (double) g_multiplier_instance` branch is the one I need to check carefully. Its result matches without the cast only if `g_th` is itself double. If both operands were float, the product would be computed in float precision first. So I'll confirm the declaration of `g_th` before dropping that cast. The comment's 0.02 threshold suggests it is fractional, probably double. If it turns out to be float, I'll keep that cast.

This is purely a tidy-up, so I'm not restructuring anything or changing the truncation in `fixedValue`. The other files get the same kind of treatment. A test should confirm the behaviour is unchanged. `fixedValue` should still truncate to six decimals for both overloads, including negative inputs. `cur_th` should still equal `g_th * (multiplier + 0.8) * 1.25` when `xyok1 == -2`, and `g_th * multiplier` otherwise. `spd` should still come out to `init_spd + 9.8 * g_total * time_diff`.